Several local variable names in the contact sync code are misspelled or misleading: the batch result is spelled "newConctacts", a Google contact loop variable is "gCcontact", a list of contact IDs is named as if it held events, and custom-field values are named as sites. I want them renamed to match what they hold, with no change in behaviour.

In BatchProcessor, the result of gcService.batch is held in newConctacts. It starts as null, stays null if the batch call throws (the exception is only logged), and the null check then sends every queued change again one by one. Otherwise the code iterates newConctacts.getEntries(). The typo is harmless but makes the variable awkward to search for. The comment explaining the null fallback uses the same misspelling, so I rename the variable and fix that comment too.

The companion renames follow the same idea. In ContactsEngine, gCcontact becomes gContact. retrGEventsToDelete, which actually collects contact IDs and is copied from LotusGroupsEngine.ContactIdsToDelete, becomes retrGContactsToDelete, including the comment that names it. In AddExtraCusts, extraSites and extraSite become extraCusts and extraCust, since they read "GoogleExtraCusts". Every rename is a local variable, so no signatures or callers change. The only thing to confirm is that the code still compiles and that no reference keeps the old spelling. Existing tests cover the behaviour, and no new test is needed.